The postage catalogue needs to know what franking a part delivery asks for. That means the franking type plus the identifiers the type needs: the AFM or FRANKIT machine identifier, the fee-account number for DV franking, and the first ZL number. Today a part delivery's franking details cannot be handed to the catalogue directly. They should be usable there without extra translation code.

PartDeliveryDetails is an ObservableBean and a ConfigResult. It holds the franking of a part delivery: a Franking value with setter and getter, plus the fields afmKennung, frankitKennung, blattNummer and startZL. The postage catalogue now has a FrankingRequest interface with getFranking, getAfmCode, getFrankitCode, getAccountingNumber and getStartNumber, all in English. The details class already carries exactly that data, so I let it implement the interface. The alternative is an adapter class that copies the values over. That would duplicate state and could go stale while the bean fires property changes.

The interface's getFranking already matches the existing getter, so I only add the four new getters, each returning its field directly. The German-named accessors stay, so existing bindings and XML reading keep working. blattNummer maps to the accounting number and startZL to the start number. startZL has to be an int for that return type, which I should confirm. A test should build a PartDeliveryDetails and check that each getter returns its underlying field. Callers in the catalogue that take a FrankingRequest probably still need wiring, and that needs a look.